The video list in the resource library misbehaves on taps and on the per-item menu. In normal mode, tapping a video should open the player, and in manage mode it should toggle that video's selection in step with its select mark, never playing. Today both modes go wrong. In the more-menu, "rename" and "create copy" do nothing at all. Rename should rename the file and its row, and refuse a name that is already taken. Create copy should duplicate the file. A video deleted outside the app should not get a menu. It should refresh the list instead.

Right now the fragment's item-click handler decides between playing and selecting by looking at selectList. It plays only when some entry has an itemType other than 0 or 1. Otherwise it toggles the tapped entry between 0 and 1, and when it sets 1 it also calls selectTab(1) on the parent. The select mark and the manage state use 1 for "in selection, not chosen" and 2 for "chosen". So the check is off by one. In normal mode the entries are probably all 0, which means a tap flips the item to 1 and jumps tabs instead of playing. In manage mode, once anything is chosen (2), a tap plays instead of selecting. I will test the 1/2 pair instead: any entry outside 1 and 2 means normal mode and plays, and otherwise the tap toggles between 1 and 2. The selectTab(1) call goes away because it has no place in choosing an item.

The menu is the other half. The listener is built inline each time the menu opens. Its onCreateCopy and onRename bodies are empty, so those entries are dead. A separate listener class already holds a fuller implementation: edit, create copy on a background thread with a loading dialog, export with the VIP upsell, and a check that the file still exists before showing the menu. It also wraps every action in the storage permission check. But it was written against names the fragment doesn't have, such as runWithStoragePermission, listVideo and viewModel.refresh. Rather than grow the inline object further, I'll point that class at the real members: checkAuthority, videoList and viewModel.refreshData. The fragment will then hold one lazily created instance and forward onItemMenu and onPlayClick to it. The copy runnable gets the same fix, and the listener's SCConfig calls switch to the current parameter names.

For that to compile, the class needs to reach fragment state. So clickVideo, videoList, clickPosition, adapter, resourceMenuDialog, checkAuthority and updateEmptyView become internal instead of private. I'd rather widen these within the module than pass a pile of callbacks in. Internal keeps them out of other modules. moveVideo and the delete flow also need a look. The old inline delete set selectionMode to 1 before deleting and reset it to 0 on failure, so the reload would build selection entries in mode 1. Whatever the listener does for delete has to keep that behaviour, and selectionMode is still private. The swipe-to-refresh lambda also moves into its own listener object, passed the fragment. It should keep the delayed viewModel.refreshData call, and that is worth checking.

Playing now goes through the listener's onItemClick, which means the storage permission check runs first. The report call stays in the fragment before it. This also drops the fragment's direct use of MediaUtil.openVideoPlayer for that path, along with the Intent, GetLocalParam, OpenVIPActivity, RdProSdkStart and IntentUtils imports.

There are edge cases to keep in mind. A file removed behind the app's back must toast and refresh rather than open a menu on a stale row. Renaming onto an existing name must leave the original file in place. Create copy must post its toast, the refresh and the scroll to position 0 on the main looper.

Tests should pin these down. In normal mode, one tap starts the player activity with the clip's path as "videoPath". After pressing manage, a tap starts nothing and leaves the library's manageState at 2, since the one video is all of them. Renaming to a taken name shows the repeat toast and keeps the file. Renaming to a free name moves both the file and its database row, and afterwards the tab counts reflect the renamed video counting as an edit. Create copy from the menu adds a file.